On the review publish screen, the status bar text and navigation bar icons seem to get the wrong contrast. They look dark in night mode and light in day mode. Screens disagree on which theme flag decides this. All screens should follow one day/night source so system bar icons stay readable.

Right now HXReviewViewPublishFragment passes ThemeConfig.isNightMode to both statusBarDarkFont and navigationBarDarkIcon. Going by the name, that asks for dark icons exactly when the theme is dark, which is probably backwards. Other screens use different flags for the same job: ThemeConfig.isDayMode in several, ThemeConfig.DARK_FONT in HtmlShowFragment, and isNightMode in VisualContainerV2Fragment. Having several overlapping flags is probably how this fragment ended up with the inverted one. I could just swap this call to isDayMode. I'd rather have every caller read a single Global.DAY_MODE, so no screen can pick the wrong one again.

In this fragment I replace both ImmersionBar arguments and swap the ThemeConfig import for Global. The same substitution goes into the other screens, including the tab-color ternaries in VisualContainerV2Fragment. Those need a check, because their branch meaning flips with the flag, and that is probably the intent. Whether ThemeConfig still has other users needs a look. A test should pin down that day mode gives dark status and navigation icons and night mode gives light ones.